The bit and radix helper class in the as_util package is named SystemUtui, which reads as a typo of SystemUtil. The misspelling shows up in every import and call site that decodes device data, such as the urine-test and body-fat screens. That makes the helper hard to find by search and confusing for anyone reading the parsing code. Please give the class its intended spelling, SystemUtil, across the project. Behaviour must stay exactly the same: urine results and scale weight units should decode as they do today, and the build should compile cleanly.

The helper in com.taltetix.beitaiyun.as_util holds the radix and bit conversions that the device parsing depends on. These are shiTo, which converts an integer into another base; getBit, which pads a value to a bit string; and eTo10, which turns a binary substring back into decimal. NyActivity uses all three to decode the urine analyser frame. It takes the fields from index 6 up to, but not including, the last one, converts each to base 2 with shiTo, joins them in pairs of padded bit strings, and hands each joined string to queryJigouti. That method slices out fields such as LEU, BLD, PH, PRO, UBG, NIT, VC, GLU, BIL, KET and SG and turns them into indices into the lookup arrays.

What needs fixing is only the name. SystemUtui is almost certainly a misspelling of SystemUtil. The conversion logic is fine. Because the class name is wrong, every reference repeats the typo, and a search for the obvious name finds nothing.

I'll rename the class itself, which means renaming the source file too, since Java requires a public class to live in a file with its name. I considered adding a correctly named wrapper or subclass and leaving SystemUtui in place. That would keep two names for one helper and leave the typo in the code for good. A plain rename is cleaner, and the compiler will point out any reference I miss, so it carries little risk.

The rename touches every user of the class. In NyActivity that means the import, the shiTo and getBit calls in the conversion loop, and each eTo10 call inside queryJigouti, across cases 0, 1, 3, 4 and 5. FatActivity also uses the helper to choose the weight unit from the first two characters of getBit(shiTo(2, firstByte)). Both its import and that call need to change. So does the comment just above the call, which names the class, so the comment doesn't drift out of step with the code. There may be other callers elsewhere in the project, so I still need a project-wide search for SystemUtui, including any reflective or string-based references, though I don't expect any.

There are no behaviour edge cases to handle, because no method signature or body changes. The substring offsets and the lookup arrays stay as they are. So does the resetting of the scale unit type to 0 before the LB check in FatActivity. One thing to watch is the toolchain. On a case-sensitive file system, or with a build cache, a stale SystemUtui class could linger until a clean build. I'll do a clean compile to make sure nothing still resolves the old name.

Since this is a pure rename, the compiler is the main check. Beyond that, a small unit test on the helper would be worthwhile. It would check that shiTo(2, n) followed by getBit gives the expected padded bit string, and that eTo10 reverses it for a few known values. A test that feeds a known urine frame through the NyActivity parsing path, or a scale byte with the LB bits set through the FatActivity unit check, would confirm the decoded results come out the same as before under the new name.